The comment sheet's type checks and argument checks go through `oq.l_2`, a helper whose name says nothing about what it does. `c` picks the branch for each `RoomWriteMessage` sheet type, and `h` checks the arguments of the comment-sending and gallery callbacks. The sheet code should use the standard Kotlin runtime equality and not-null parameter checks instead, so the branches read plainly. This matters because the same cleanup is happening in the other sheet and view-model classes, and this file should follow the same convention. Behaviour must stay exactly as it is now.

In this file `oq.l_2` is used two ways. `oq.l_2.c(sheetType, RoomWriteMessage.X.INSTANCE)` guards each branch that chooses what the sheet shows: EmptyState gives the options sheet, LoadingState the report reasons, then the comment sheet, FailureState the audio recorder and SuccessState the gallery. `oq.l_2.h(value, "name")` opens the body of the remembered `Function4` that forwards to `sendComment`, and the `Function1<GalleryEvent, Unit>` that handles gallery events. From how they are called, `c` is probably an equality test and `h` a not-null check that names the parameter. The name `l_2` hides both meanings, so a reader has to guess what each branch condition tests.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` where `c` is used and `Intrinsics.checkNotNullParameter` where `h` is used, keeping the same arguments and the same parameter-name strings ("comment", "mention", "assetUri", "assetType", "it"). `PostActionSheetKt`, `SheetContentKt` and `PostRoomViewModel` get the same replacement, so all of them follow one convention.

I could use `java.util.Objects.equals` or a plain `==` for the branch checks. I stay with `Intrinsics` because the rest of the cleanup uses it, and `areEqual` accepts null on either side, which `sheetType.equals(...)` would not. For the reference style, this file already writes `oq.l_2` fully qualified instead of importing it, so I write `kotlin.jvm.internal.Intrinsics` fully qualified too. That avoids editing the imports here. `PostRoomViewModel` imports `l_2`, so there I swap the import for `Intrinsics` and use the short name.

Behaviour has to stay the same. If `sheetType` matches none of the four instances, every `areEqual` is false and control falls through to the later branches exactly as before. The order of the checks stays the same. The composer group keys must stay untouched: `-765288468`, `-765288012`, `-765286690` and `-765286531`, and each `e(...)`/`T(false)` pair stays intact. So does the dirty-bit arithmetic passed to `PostOptionsSheet`, `RoomCommentSheet` and `RoomRecordAudioSheet`. Inside the callbacks, the null checks still run before `sendComment.invoke` and before `closeSheet.invoke`. A null argument still fails before anything is sent. The only thing that may differ is the exception type or message text that `checkNotNullParameter` produces compared with `h`. I need to confirm that nothing catches or matches on the old behaviour.

Beyond the files already updated, I need to search the project for other uses of `oq.l_2` and `app.kotlin.oq.l_2`. In particular `SheetContentKt`'s later branches and the rest of `PostActionSheetKt` need the same swap. If nothing else refers to `l_2` afterwards, it may be removable, but that needs a separate check, since `k_2` from the same package is still imported in `PostRoomViewModel`.

A test should fix the branch selection. Feed each of EmptyState, LoadingState, FailureState and SuccessState and check that the expected sheet composes. Feed an unrelated state and check that none of these four appears. For the callbacks, invoking the comment `Function4` with valid values should call `sendComment` with the same arguments before `closeSheet`. Passing null for any of its four parameters should throw before `sendComment` runs, with the parameter's name in the message. For the gallery callback, a non-Image/Video event should still just close the sheet.